The detail screen for a listing (the activity DettaglioAnnuncio) is hard to read because many names say nothing about what they hold. The list of photo URLs is called pics2, the JSON array of photos or info rows is called earthquakes, the favourites string is str2, and callback parameters are hua, arg0, arg1 and so on. The same names are used across the other list screens. I want the names in this activity to describe their contents, matching the names used in the sibling activities. This is a rename only, and the screen's behaviour must stay exactly the same.

This activity loads two JSON responses in background tasks. The first is "foto_annunci". Its FOTO values, with spaces turned into %20, go into a Vector field called pics2. That field drives whether the Gallery is built at all, and it feeds the ImageAdapter's getCount and getView. The second response is "info_annunci", and its fields are written into the TextViews. In both tasks the local JSONArray is named earthquakes, and the onPostExecute parameter is named hua. The menu handler stores dbh.getPreferiti() in a field str2, because the thread it starts reads that value later. The adapter and click-listener overrides keep the generated names arg0 to arg3.

None of these names are wrong in a way that breaks anything. They simply mislead. "earthquakes" looks carried over from some unrelated example. The "2" suffixes suggest there is a first copy somewhere, and there isn't one. The other list screens are getting the same cleanup. earthquakes becomes jsonArray, str2 becomes stringaPreferiti, and ma2p becomes rigaScelta. I'll use the same choices here so the codebase reads consistently.

The plan is simple. pics2 becomes pics, earthquakes becomes jsonArray in both onPostExecute bodies, and hua becomes unused, since the Void result is never read. str2 becomes stringaPreferiti. The listener and adapter parameters take the names Android's documentation uses: parent, view, position and id for onItemClick, and position, convertView and parent for getView. getItem and getItemId take position. The comment in getItem that mentions pics2 must follow the rename, or it will point at a field that no longer exists. I'm deliberately not changing anything else while I'm in here. That includes getView ignoring convertView, the info loop letting the last row win, and the dismiss from a background thread. Mixing behaviour changes into a rename would make the review much harder.

I need to check a few edge cases. pics is a field and not a local, and the inner ImageAdapter class reads it. Renaming it means every reference must move together, including inside the anonymous and inner classes. stringaPreferiti has to stay a field, because the Runnable that calls putExtra reads it after onOptionsItemSelected returns. The extra key "stringa_preferiti" is a string literal that ListaAnnunci reads, so it must stay exactly as it is. The same goes for the JSON keys "foto_annunci", "info_annunci" and "FOTO". Renaming the listener parameter to position is safe inside onItemClick, because the body uses ida and not the old arg2. I should confirm that no local named view, parent or id now shadows something the body relies on. Naming the onItemClick parameter id could shadow an outer field with that name. In the body I can see, only i and ida are used, but I'll re-read the method to be sure.

Because str2, ma2p and earthquakes appear in several activities, the same renames are probably needed in ListaAnnunci, ListaAnnunciRaggruppataPerCategoria and RicercaComuni. Each file keeps its own field, so nothing is shared across classes and every file can be renamed on its own. I still need to grep for any remaining reference, such as a comment or a reflective lookup, that mentions the old names.

No new behaviour calls for a new test. The check is that the project compiles. After that, a manual pass on the detail screen should show the gallery appearing when there are photos and missing when there are none, the info fields filled in, and the favourites menu still opening ListaAnnunci with the same extra. If there is any test harness around the adapter, it should pin down that getCount equals the number of non-empty FOTO entries and that getItem returns its position.